SessionManager opens its shared preferences with a bare 0 as the mode. A comment next to it says what that number means. Readers should not have to remember this. The mode should be expressed by its named meaning, and the app's behaviour should stay exactly as it is today.

Right now PRIVATE_MODE is set to the literal 0, and the init block passes it to context.getSharedPreferences along with PREF_NAME. The code is correct, but the number says nothing by itself. That is why a comment in init has to explain that mode 0 is Context.MODE_PRIVATE. I'll assign Context.MODE_PRIVATE to the property directly. The framework defines that constant as 0, so the value handed to getSharedPreferences is the same and preference access does not change. I'm keeping the property rather than inlining the constant at the call site, because other code may read PRIVATE_MODE; that still needs a quick search.

The comment then only has to state the intent, that only this app can read the file. The note about the shared editor is separate and stays. There is nothing new to test. At most, a check can confirm that PRIVATE_MODE equals Context.MODE_PRIVATE and that the preferences still load.